The send-code status handler's boolean parameter is named `b` in the forget-password phone check and `is` in the login-by-code screen and its base login fragment. Neither name says what the flag means. Rename it consistently so readers see at once that it controls whether the send-code button is enabled.

In `CheckPhoneFragment`, `onUpdateSendCodeStatus(boolean b)` passes the flag straight to `mTvSendCode.setEnabled`. It also switches the text colour between `R.color.color_theme` and `#D8D8D8`, but only while the button text is "获取验证码". `LoginByCodeFragment` does the same with a parameter called `is`, and the empty default in `LoginFragment` also uses `is`. The behaviour is fine; the names are not. `b` and `is` say nothing, and the three copies don't even agree with each other.

I'll name the parameter `enable` in all three places, since that is what it drives. This is purely a rename. The enable call, the text check and the colour choice stay exactly as they are. Because Java parameter names are not part of the override signature, callers and the override relationship are unaffected. No test is needed beyond confirming the build compiles and the button still greys out when the check fails.